GetTicketsUseCase and its sibling use cases rely on helpers and types with unclear short names (s_2.f, m8.d_2). This makes the code hard to read and tie back to the Kotlin runtime. They should use the standard Kotlin runtime names, with behaviour unchanged, so maintainers can follow the coroutine signatures.

Today GetTicketsUseCase null-checks its TicketRepository in the constructor through s_2.f, passing the parameter name. getTickets takes a continuation typed as m8.d_2<? super List<Ticket>> and returns whatever ticketsRepository.getTickets gives back. The names carry no meaning. From how they are used, s_2.f is plainly the parameter null check and m8.d_2 the coroutine continuation. So I am switching to Intrinsics.checkNotNullParameter and kotlin.coroutines.Continuation. I am not wrapping the unclear names in local aliases, because that would only add another layer to decode.

The method keeps returning the repository result directly, with no suspension-marker handling of its own. The other ticket and user use cases need the same rename so the module stays consistent. In those that return Unit, n8.b_2.f becomes COROUTINE_SUSPENDED and F_2.a becomes Unit.INSTANCE, and their comments need to follow. I still need to check that TicketRepository's signature accepts a Continuation. A test should pin down two things: a null repository throws naming "ticketsRepository", and getTickets forwards id, state and the continuation unchanged.